The GET helpers on RestClient (getResponse, executeGet, getGeneral, getJsonArrayString, sendCounter) declare that they throw Exception, so every caller has to wrap even a simple fetch or counter ping in try/catch. When no reply comes, they should return null instead of throwing. fetchUrl should still report the failure to its caller.

Right now getResponse passes straight through to send("GET", url, null, null, true) and declares throws Exception. The four wrappers declare the same and forward to it, and fetchUrl calls getResponse too. Any failure inside send reaches the caller as an exception. I want getResponse to catch the exception, print the stack trace and return null. Then the wrappers can drop their throws clauses. For sendCounter, whose result nobody reads, a failed ping simply does nothing.

fetchUrl cannot go through the new getResponse, or it would silently swallow failures. So I point it at send directly, and it keeps throws Exception. The new RestClient and FullBikeObj tests call fetchUrl or delete and then read responseCode and responseBody. A 401 or 404 comes back as a status plus a JSON body, not as a thrown error. So null means no reply at all, not an error status, and the javadoc has to say that. Callers that used these helpers may now get null, so the ones that parse the string probably need a null check. A test should pin down three things: error replies keep their status and body, fetchUrl still throws, and a request that gets no reply through getResponse returns null.